When a connection is removed or changed, the tree model fires node events against whatever `getParentPath` returns. When that parent is not a connection holder, the change handler throws a cast exception and the removal handler fires a bogus event. These notifications should be ignored quietly so the tree view stays stable.

In the connection-removed handler, I take the index from the event and call `fireTreeNodesRemoved` on `getParentPath(cw)` without checking what the last path component is. In the changed handler, I lazily build the event by casting `path.getLastPathComponent()` straight to `ConnectionHolder`. When the parent path does not end in a holder, which is probably the case when cw is no longer placed under one, the cast fails with a ClassCastException. In the removal case it fires an event against a node that isn't a holder. The fix is to return early in both handlers when the last component is not a `ConnectionHolder`.

I prefer this to catching the exception, or to making `getParentPath` return null, because it keeps `getParentPath` unchanged for its other callers. The related removal handler gets the same guard. The -1 index case in the changed handler, where the holder no longer lists cw, is a separate matter and is not touched here. A test should send removed and changed events for a connection whose parent path is not a holder and assert that no exception is thrown and that no listener is notified. It should also confirm that the normal holder case still fires events.